When I open my own info from the person center (by tapping the base row), the screen should work as a read-only view of my own record. The manager-only controls should stay hidden: password, cellphone, device and login permission. A back square should sit at the head, above the info list, and tapping it should return me to the person center. This behaviour needs to be pinned down by a test.

The own-info screen is reached from the person center by tapping person_base_ll. It shows a lv_info_show list, and it probably shares its layout with the screen a manager uses to edit other users. That layout includes the rows pw_rl, celphone_rl, device_rl and can_login_rl, and a user_back_img. Nothing in PersonCenterFragmentTest currently checks the own-info case. So a regression could show the manager rows to an ordinary user, or put the back control below or inside the list, and no test would catch it.

I want the test to go through the real UI the same way the existing tests do. It opens the person center, taps the base row, and waits with until() for the list to have children. Then it asserts three things. The back image's bottom is at or above the list's top, which places the square at the head. Each of the four manager rows returns false from isShown(). I use isShown() rather than checking for null, because the rows can exist in the layout while staying hidden. Finally it taps back and waits until the list is gone and the center view is shown again. This needs an assertFalse import, and the production code behind this still needs a look.